The view-binding classes, including MapsBinding, resolve their child views through an unclear helper, t8.a_2.a. Other bindings use a different local lookup or a separate id class. This makes the binding code hard to read and hard to maintain. It also ties the bindings to a helper that nobody recognises as the standard child-view lookup. The bind methods should find children with the standard view-binding lookup and the usual R.id constants. Which views are bound, their types, and the missing-id reporting should all stay the same.

In MapsBinding.bind, each child is fetched through t8.a_2.a(rootView, id) inside a labelled missingId block. The children are frameLayout_map_fragment, loading, toolbar_close_button, toolbar_close_button_icon, toolbar_layout, toolbar_title_text, topPart and triangle_top. The result is cast to the expected widget type, and the code breaks out on null so the last assigned id can be reported. The loading include is passed to LoadingBinding.bind. Nothing about this flow is wrong. The problem is only the lookup helper. Its name says nothing, and it is not the helper the rest of the view-binding ecosystem expects.

I will swap every call for ViewBindings.findChildViewById from androidx.viewbinding and add the import. I will leave the casts, the null checks, the order of the id assignments and the LoadingBinding.bind call untouched. The order matters, because the id reported for a missing view is whichever was assigned last before the break. Writing a wrapper or keeping t8.a_2 as a shim would keep the unclear indirection around. Calling the library method directly matches how these bindings are normally written.

The cast on toolbar_layout stays a RelativeLayout. The comment notes that the type depends on the layout being bound. The new lookup returns View just as the old one presumably did, so a type mismatch still shows up as a ClassCastException and not as a null.

The same replacement has to happen in the sibling bindings. AddressToolbarBinding uses t8.a_2.a. ToolbarBinding3 also refers to R.ViewIds, which moves to R.id. TermsActivityBinding uses views.ViewLookup and R.ViewIds. There are probably more files beyond these. Each one needs the androidx.viewbinding import, and the project needs that dependency available. Once no callers are left, t8.a_2 and ViewLookup can probably go, but I should check for other users first.

A test should inflate the maps layout and bind it, then check that every field refers to the expected child. A second test should remove one view, for example topPart, and check that bind fails with a message naming that id. That confirms the missingId path and its ordering still work.